On the device location settings screen, pressing back after picking a new location but before saving leaves the screen without any warning, and the choice is lost. Users should be asked to confirm that they want to quit without saving, with the option to cancel and stay.

The location screen already tracks whether the discard dialog should show through isDiscardDialogShown, but nothing is drawn when that flag is true, so a back press with an unsaved pick just goes. I want to render a PelneTroAlertDialog when the flag is set. It would use the existing quit-dialog title and content strings, with a cancel button on the left and an exit button on the right. Cancel and outside-dismiss both clear the flag and keep the user on the screen. Exit calls controller.popBackStack(). I'm reusing the shared design-system dialog so it matches the rest of the app instead of building a one-off.

The instrumentation test in WADeviceSettingsActivityTest should cover this. After choosing "Attic", it sends a back press through the ComponentActivity's OnBackPressedDispatcher and waits for "Quit without saving?". It then taps the last node that shows exactly "CANCEL", matching on the exact label so it doesn't hit a different cancel. Saving should still work afterwards, and the test checks that the location gets persisted.